On the followed-hospitals screen, losing the network leaves the loading dialog spinning forever. Opening the screen with an expired token can also crash the app on a worker thread. Instead, a lost network should close the dialog and show the empty-list view, and an expired session should just go to login without a crash.

In FollowAactivity's worker thread, the fetched hospitalList is sent to the handler as SUCCESS, and then hospitalList.size() is printed. When the result is null, which is probably what an expired token yields, that print throws a NullPointerException. It is uncaught on the worker thread, so on a device it ends the app even though the login redirect already happened. The fix is a null-tolerant print. The IOException branch only prints the stack trace, so the handler never hears back and the dialog never closes.

I could add a separate failure message code. Sending SUCCESS with an empty ArrayList<HospitalBean> instead probably reuses the handler's existing empty-state path, which closes the dialog and shows null_order_layout. MessageActivity has the same IOException gap and gets the same treatment. Tests should pin two things. The expired-token flow should leave no uncaught worker exceptions. A dropped "follow" endpoint should show null_order_layout with the latest dialog not showing.